When a request fails or returns malformed JSON on the payment screen and similar order/vehicle screens, the user sometimes sees nothing. The only exception is a failure while the device reports no network. Any failed request should show the usual error toast. Late responses arriving after the fragment is detached must not crash the app.

Right now GopayFragment's okhttp onFailure only posts message 20016 when NeteworkUtil.getNetWorkStatus(getActivity()) says the network is down. A timeout, a server error at the socket level or any other IOException with connectivity present is silently dropped. Calling getActivity() on the okhttp background thread is also fragile once the fragment is detached. Likewise, a JSONException in onResponse is only printed, so a garbage body leaves the screen stuck without feedback. I'll post 20016 unconditionally from onFailure and also send it from the JSONException catch.

Since callbacks can land after the user leaves, handleMessage needs to bail out when getActivity() is null before touching views or toasts. That is simpler than cancelling calls on detach. The same pattern exists in the other order and vehicle fragments, so I'll apply it there too and drop the now-unused NeteworkUtil imports. A test should check that an IOException with network up still shows the toast and that a detached fragment ignores messages.